The policy-violations handler stores the incoming "policy_violations" value in a local variable named only `str`, which tells a reader nothing about what it holds. The variable should have a name that reflects its content, so the handler reads clearly to whoever maintains it next. Behavior must stay exactly the same.

Right now `PolicyViolationsListener` checks `AdFlags.POLICY_VIOLATIONS_ENABLED` through the registry's flag reader. If the flag is on, it reads the "policy_violations" entry from the message map into a local called `str`. When that value is not empty according to `TextUtils.isEmpty`, it assigns it to `state.policyViolations` inside a block synchronized on the `AdResponseState`. The logic works; the only problem is that `str` says nothing about the value, so a reader has to look back at the map key to know what it is.

I'll rename the local to `violations` and touch nothing else. The flag check, the empty-or-missing guard, and the locked write all stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing else has to change. A test isn't really needed because behavior is identical. If I want coverage anyway, a test should confirm three things: a non-empty value is stored, an empty or absent value leaves the state untouched, and nothing is written when the flag is off.